When a padded buffered block cipher decrypts on the software path (no accelerator device), the last full block can be sent out during processing, before doFinal runs. doFinal then has no pad block left to strip, so padding is not removed as it should be. Decryption needs to return exactly the plaintext, with padding stripped at doFinal, however the input is split across calls.

When decrypting, the inherited processByte and processBytes pass a buffer on to the cipher as soon as it is full. That is correct for an unpadded cipher. It is wrong for a padded decryptor, because the block holding the padding may already be written to the output by the time doFinal tries to check and strip it. Encryption does not have this problem, so I keep the inherited forms when forEncryption is set. I also keep the inherited processByte when hw is set, but first I call getBuffer() if byteBuf is still null, since the hardware path needs that buffer. On the software decrypt path, processByte sends out a full buffer only when the next byte arrives. That means the last block always stays behind for doFinal.

For processBytes when decrypting, I loop over processByte and add up the output offset. This keeps the block-holding rule in one place instead of copying the chunked logic, and the per-byte cost is probably acceptable. Tests should cover a software-path DES/CBC/PKCS7 round trip checked against the JDK result, with input that ends exactly on a block boundary, input split at and across block edges, one-byte feeds, and zero-byte padding.